The DataServer helper that turns a device category or size key into its display name is called `getKameByKey`, which reads like a typo for "getNameByKey". Every screen that labels devices or orders calls it, so the misspelling spreads and confuses anyone reading or searching the code. It should carry its intended name with no change in behaviour.

In this activity, `tv_devtype` and `tv_devsize` are filled by passing the category key and the size key from `mDevInfo` to `DataServer.getKameByKey`, together with `getDev_Type()` or `getDev_Size()`. "Kame" has no meaning in this codebase and is probably a slip for "Name". A forwarding alias would leave two names for one thing, so I would rather rename the method in DataServer and update every caller at once. The call sites I know about are the device list adapter, the rent, sell and solicit view holders, the order and grab-order adapters, the order-info screens and this activity. A project-wide search should confirm that no other caller remains. The lookup itself stays as it is. Only the identifier changes.

While I'm in SellViewHolder I will also rename the one-letter share-image variable `s` to `imageUrl`. It still falls back to the default icon when the tag is empty. Any existing test of the key-to-name lookup should keep passing against the new name and return the same labels for known type and size keys. The key point to check is that the project compiles with no remaining reference to `getKameByKey`.